In edit mode, choosing a page in the page gallery of a note leaves the page-change progress dialog on screen after the page has already switched. The dialog should close once the picked page is showing, so the user is not left facing a stuck indicator.

Right now onPageIndexChanged in UxNoteActivity checks m_bPageChangeIme. When a page is picked in the gallery, that flag is false, and the method stops video playback and hides the keyboard before setting the flag back to true. In edit mode the gallery pick probably starts a progress dialog, and nothing in this path closes it, so it stays up after the page index has changed. The gallery path is the one that can tell the change is done, so I'll add a dismissProgress() call inside the same !m_bPageChangeIme branch next to showIme(false), with braces around the two calls. Changes that come from typing or from the core set the flag, so they skip this branch and behave as before.

The existing gallery test never enters edit mode, so it can't catch this. I'll click R.id.view_mode first. Its transition is probably delayed, so I'll idle the main looper for one second instead of one idle pass. At the end, after the gallery pick, I'll assert that getProgressDialog() returns null.